Event bus messages across the cashier app are posted with bare integer codes such as 105, 34, 61, 66 and 103. Nobody can tell what a code means without hunting down the matching handler, and a wrong number fails silently. Senders should identify each message type by a readable shared name. The codes and behaviour should stay exactly the same.

In PresentationTipSignatureView, the confirm handler posts a ModelMessage with type 105 in two cases. When hand signature is off, it posts with a null payload. When it is on and the pad is not empty, the payload is the Base64 of the signature bitmap drawn on a white background. An empty pad posts nothing. The literal 105 says nothing about intent, which is "second-screen signature done." Other senders have the same problem with 34, 61, 65, 66, 103 and 41. I am moving all of them onto named constants in a shared MessageType holder, and here that constant is PRESENTATION_SIGNATURE_DONE. I prefer one project-wide holder over a private constant in each class, because senders and receivers have to agree on a single source of truth.

The constant has to keep the value 105. If it doesn't, the receiver stops matching and the signature flow quietly breaks. Both post sites need to switch together, and the branch logic stays as it is. Receivers that still compare against 105 probably need the same rename, which I still need to check. A test should confirm that each constant equals its old literal and that confirming with signature off still posts type 105 with a null payload.